The school-module UI tests start deep inside the app. They log in with a phone number and a password, then launch the target screen directly, for example the weekly cookbook screen by its class, and they press buttons by matching text such as "拍照" or "添加". That skips the way a real user reaches these screens from the home grid, so a broken home entry would go unnoticed. Text matching can also hit the wrong view when a label repeats. The tests should log in as a given account, reach each screen through its home entry, and press action buttons by their view ids.

Right now the cookbook tests call login with a phone number and password, then open CookBookActivity with an empty Intent and wait a fixed 1500 ms before asserting. The parent test checks that viewAdd and layout5 are GONE. The principal test follows "编辑食谱" into the edit screen and then the add screen, where it presses "拍照" and "添加" by their visible text. The navigation is never exercised, and the text lookups are fragile: a label like "添加" can show up in more than one view, or come from a string resource that may change.

I'll switch to the shared base-class style that the homework and school-setting tests are moving to. loginAs takes only the phone number and presumably looks up the password itself. fromHome takes the tile label ("每周食谱" here) and returns the opened activity, probably including the wait, so the explicit settle goes away. With that, the direct import of CookBookActivity is no longer needed. On the add screen I'll call performClick on R.id.buttonUseCamera and R.id.buttonAdd instead of the text clicks. Both buttons are found by id, so those clicks no longer depend on label text or on a label appearing only once. I'm leaving text clicks in place for the list and menu entries ("编辑食谱", "编辑午餐"), because those labels are the content under test.

The existing assertions should hold as they are: parent visibility, the presence of "番茄鸡蛋面" and "午餐", the photo saved through the camera Intent's EXTRA_OUTPUT, and the stored row with schoolId "1". The test still has to prove that the home tile reaches the cookbook week for both roles, and that the id-driven camera flow still yields the photo and the stored row.